Some local variable names in the interstitial ad manager mislead readers. `arr` says nothing about its contents. `minutes` holds a cache interval that is then applied in seconds. Rename them so the names match what the values are, without changing behavior, so future maintenance errors are less likely.

In the country whitelist parsing, the split result is called `arr`, which hides the fact that it holds country entries. That array becomes `countryWhitelist`. In `applyAdTimeout`, the value from `RemoteConfigRepository.getInstance().getCacheInterval()` is stored as `minutes`. It is then passed to `AdConfig.setTimeout` with `TimeUnit.SECONDS` and concatenated into a log message. A reader could easily assume a unit conversion is missing, or "fix" the unit wrongly. Naming it `cacheInterval` states where the value comes from and makes no claim about its unit, which is the honest choice. I will call the split result `countries`.

This is a pure rename. The timeout unit, the log contents and the whitelist construction stay as they are. I will update every use, including the log concatenation. Other files get the same kind of cleanup. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.